The download model has been reworked: the flag that marks a download arriving with prefilled data, its URL, its local file name and the pending display name now live under different fields, and the separate base-name accessor is gone. The thread/speed dialog still reads the old members, so it no longer builds. The dialog needs to use the model as it now stands while behaving exactly as before. It should fill the URL and path fields from the download. It should keep the layout text and skip the chunk-count toast for a prefilled download. It should attach the connections listener only where it did before.

Right now the dialog reads several Download members that no longer exist. It reads download.prefilled in three places: the "Threads/Speed" label, the chunk-count toast check, and the connsButton listener under enableBootStart. populateFields reads download.url for the URL field. It calls getBaseName() to decide whether to put download.localPath into the path field or clear it. The comments also describe the path watcher as writing localPath and pendingPath. That watcher now writes fileName and displayName from the path field's text.

The fix is a rename throughout. prefilled becomes normalMode with the same negation, url becomes urlPath, and localPath becomes fileName. I could reintroduce a base-name helper on Download. But the path watcher already stores only FileUtils.getFileName of the field text in fileName, so checking fileName for null or empty and writing fileName back is the direct form. The comments get updated to say fileName and displayName, so they match what the watchers actually touch.

The ordering in populateFields matters. The URL field is set before the path field, so UrlFieldTextWatcher fires first. It only rederives fileName from the URL when the text differs from urlPath. Setting the same URL therefore keeps a name that came with the intent, and the path field then shows that name. Setting the path field triggers UrlTextWatcher, which writes fileName and displayName again, including the empty case when the name is missing. Other users of these fields, such as ConnectTask, are being moved to the new names too. The rest of the project still needs a search for leftover references.

A test should open the dialog with a download that has a URL and a file name. It should check that both fields are filled and that fileName and displayName are equal. It should also check that the toast and the connsButton listener appear only when normalMode is false.